The chat's send arrow and the rating stars carry no accessible label, so screen readers announce nothing useful for them. The stars are also tiny tap targets. Give the send arrow the label "Enviar" and each star a label like "1 estrella" or "2 estrellas". Make the stars easier to tap. That way people using assistive tech can send messages and rate trips, and tests can find these controls by name.

In TripJobsTest, the send arrow and the stars can only be reached by position today. The helper `pictures()` collects clickable nodes that have no text or description. `send()` then picks the one to the right of the text field whose vertical center falls inside the field. The rating step groups pictures by their top edge, takes the single group of five, sorts it by left edge and taps the second one. This works because the icons have `contentDescription = null`. That missing label is the real problem: it is an accessibility gap, and it also forces the test into layout guessing that breaks easily.

So I am fixing the source. `RoundIconButton` gets an optional `contentDescription`, defaulting to null, and passes it through to its `Icon`. `MessageInput` sets it to "Enviar". `StarRating` labels each star "1 estrella" for the first and "$i estrellas" for the rest. It grows the icon to 48.dp and puts 12.dp of padding after `clickable`, so the tap area gets bigger while the drawn star keeps its old size. Once the stars have labels, `pictures()` would no longer find them, so I drop it. `send()` becomes `click("Enviar")`, and J28 calls `click("2 estrellas")`. The test still has to show that two stars plus "Conducción Brusca" with no comment sends nothing, and that adding a comment sends the rating.